When a cache entry is updated, replaced or deleted, the sorted cache sometimes touches the wrong row. It happens when another entry holds an equal value. Update and removal should always act on the exact object stored for that key, so positions and update events stay correct.

In the update/replace path and in the delete path, the code finds the old value's position with indexOfValue(old). That lookup probably relies on equality, so if two keys map to values that compare equal, it can return the first matching slot instead of the one belonging to this key. Delete then calls values.remove(index) on another entry's row. Replace reports a wrong oldIndex. The values list and the key mapping drift apart.

The object fetched as old is the very instance stored in values, so I want an identity scan: loop over values and compare with ==, returning -1 if nothing matches. I leave indexOfValue alone in case other code depends on its equality semantics. I only switch these two call sites. A test should insert two keys with equal but distinct value objects, then delete or update the second one. It should check that the right element moves or disappears and that the reported indices match.